After leaving the main screen for another screen and coming back, the toolbar's search box is open on its own, even though the user never tapped it. Returning to the main screen should leave the search closed, and it should open only when tapped.

Each time a shown screen starts again, SearchableTemplates.onStart calls setSearchExpanded. In ProfileDismissListener, that override records searchExpanded and then calls super.setSearchExpanded. That call probably expands the toolbar's action view, so an ordinary stop and start reopens the search. I want the override to only record the default and not call super. The search item then expands solely on a tap. I prefer this to guarding onStart, because other callers could still reach super and expand the search. With nothing else collapsing an expanded search, the test host's "back" must behave like a real device. So instead of calling current().onBackPressed() directly, StartHost should send KEYCODE_BACK down and then up through the decor view. AppCompat then closes an expanded search, and otherwise the activity's onBackPressed still runs.

The test should sign up and wait until getSearchItem() is non-null and the tabs show "print". It then drives pause, stop, restart, start and resume. Because an expansion could be posted late, it polls for up to 2 seconds and then asserts that the action view is not expanded.